The static dialog helper in TipsMean has a stuttering name, ShowShowGameUiDialog, which reads like a typo and makes call sites confusing. It should be called ShowGameUiDialog, and every caller, including the two in XlabMean, must keep working after the rename.

TipsMean.ShowShowGameUiDialog takes a mark, a message and a ShowGameUiDialogListener, then switches on the mark using the current activity from ActivityLifecycleTracker. The doubled "Show" is plainly a naming slip, not a separate behaviour. I could add a correctly named method and forward to it, keeping the old one as a deprecated alias, but that leaves two entry points with no benefit. A clean rename of the one declaration in TipsMean is simpler. Every call site then has to be updated in the same change, or the build breaks.

In XlabMean there are two callers, both inside isUseDialog branches. One is on the native ad path, whose onClick calls showNativeAdMean. The other is on the interstitial path, whose onClick schedules InterstitialAdHelper.showAd through ThreadUtils.runOnUiThreadDelayed. Only the method name changes there. The arguments and listener bodies stay exactly as they are. I still need to search the project for any other reference to the old name, including reflection or string lookups, which would not fail at compile time. A successful compile is the main check that nothing was missed.